The group-message screen refers to library types and methods through short, unclear names such as `ao`, `a_2`, `j`, `d`, `.h` and `.b`. These are not the names that the support RecyclerView, ARouter, BaseQuickAdapter, SmartRefreshLayout and RxJava libraries document. The class is hard to read and probably does not build against those libraries. I want the screen to use the libraries' real public API names and to behave exactly as it does today: the same routes, refresh handling, disabled change animations, click handling and invite-acceptance flow. The same clean-up is under way across sibling screens.

In GroupMessageActivity, the library calls use names I cannot map to anything readable. The item animator of the RecyclerView is cast to `ao` and `a(false)` is called on it. Navigation goes through `a_2.a().a(path).navigation()`. The item-child click listener is `BaseQuickAdapter.a_2`. The refresh listener is an anonymous `d` whose `onRefresh` receives a `j`. The invite-acceptance chain calls `.h(...)` and then `.b(...)`. The imports match: `android.support.v7.widget.ao`, `com.alibaba.android.arouter.a.a_2`, and `com.scwang.smartrefresh.layout.a.j` and `b.d`. None of these say what they are. That is the whole problem. The logic around them is fine, but nobody can check it against library documentation, and it probably won't resolve against the published artifacts.

I can recover the intent from how each call is used. A cast on `getItemAnimator()` followed by a boolean setter is the usual way to turn off change animations, so that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The singleton-then-path-then-`navigation()` chain is `ARouter.getInstance().build(path).navigation()`. The listener whose method is `onItemChildClick(BaseQuickAdapter, View, int)` is `BaseQuickAdapter.OnItemChildClickListener`. The SmartRefreshLayout pair is `OnRefreshListener` with an `onRefresh(@NonNull RefreshLayout)` callback. In the Rx chain, the first operator receives a `disposable` and shows a progress dialog, so it is `doOnSubscribe`. The second receives `result` and dismisses the dialog, so it is `subscribe`. Renaming to these public names keeps every call site's arguments and lambdas untouched. I prefer that to wrapping the odd names in local helpers, which would keep the confusion and add a layer for nothing.

Behaviour has to stay identical. The route strings stay the same, including "/im/AddFriendActivity" and "/dynamic/PersonalCenterActivityWithDy". The `withString` extras keep their keys and values, such as "KEY_FROM_ADD_TYPE" "3" and "KEY_FROM_ADD_NEW_TYPE" "14". The refresh callback still just calls `loadData()`. In `agreeRoomInvite`, the progress dialog still appears on subscribe and is dismissed in the result handler before `getResultCode() == 1` is checked. The code below `subscribe` probably also supplies an error consumer; I need to look at that part and make sure it still lines up with the two-argument `subscribe` overload. Otherwise the error path would change meaning.

There is one edge case to keep in mind. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so this holds unless a custom animator is set somewhere. Renaming keeps that assumption exactly as it was rather than adding a new one. The `onRefresh` parameter named `refreshLayout` shadows the field of the same name, as before. The body does not use it, so nothing changes there.

This cannot be done file by file in isolation. The same unclear names appear in sibling screens. NewFriendActivity also uses ARouter, `ToastUtils`, `Consumer`, `Disposable` and the action bar's `hide()`. NotificationsActivity also uses fastjson's `parseObject`, `getString` and `getLongValue`. The new AddFriendActivity already uses the proper names. Since imports of these packages go away module-wide, every user of `ao`, `a_2`, `j`, `d` and similar names has to move together, or the build breaks in whatever file is missed. I'll search the project for the old import paths before calling this done.

For verification, the main check is that the module compiles against the real library versions. Beyond that, a test or manual pass should confirm several things. Tapping the search-friend view still opens the add-friend route. Message types 14, 16, 17 and 22 still open the personal-centre route with the right `userId` and extras. Pulling down still triggers `loadData()`. Item changes no longer animate. Accepting a room invite shows and then dismisses the progress dialog and updates `msgState` to 1 when the server returns result code 1.